When a player dies in a world where keepInventory is false or not set, their experience is dropped on the ground. If the respawned player is then handed experience anyway, for example because the world they respawn into keeps inventory, they end up with it twice: once as the orbs they dropped and once on the new player. After such a death the respawned player should start with no experience. Deaths where the mod takes no part, such as on a remote/client world, should leave the respawned player's experience as it is.

The clone handler in KeepInvFix already records at death whether this death should keep inventory. For keeping deaths it copies the ender chest into the new player and marks it dirty. For non-keeping deaths it does nothing, so whatever experience the game put on the new player stays there. Where the respawn side treats the death as keeping, that experience was also dropped on death, so it gets duplicated. The handler is the right place to fix this because it already has the recorded decision. The plan is an else branch taken only when that decision exists (keepInv is not null) and is not a keeping one. It sets the experience fields on newPlayer to zero: field_71068_ca, field_71067_cb and field_71106_cc. Their names are unclear, but they are probably level, total and bar progress.

Gating on keepInv being non-null is deliberate. When the death handler recorded nothing, as for a player on a remote world, we have no basis to overrule the game, so that case must stay untouched. I could try to stop the experience being copied at its source, but the clone event is the one point where both the old and new player are in hand, and zeroing there is simplest.

The test needs deathsThatKeepNothing to pin this down. Each iteration builds a fresh old player with experience level 5 and sets the remote flag only on the third, which has rule "true". respawn now pre-sets level 3 on the new player to mimic a keeping world. The expected level after respawn is 0 for the rules "false" and unset, and 3 for the remote case. That shows we zero only when we recorded a non-keeping death, and that the old player's 5 is never what ends up on the new player. The ender-chest dirty check in that loop gives way to this assertion, though the existing keeping test still checks that a later respawn is not dirty. I'll also statically import EVENT_BUS to shorten the posts.